The interstitial ad code in SplashActivity2 uses single-letter names for its AdListener callbacks and for the interstitial's readiness check and show call. These names are unclear and probably do not match the Google Mobile Ads API. The code should use the SDK's real method names so it builds against the library, the callbacks fire, and ads still show and reload as they do now.

Right now the listener passed to adMobInterstitial.setAdListener overrides a(), b(), c() and d(), each calling super. c() is the one that requests another ad so one stays queued. showAdMobIfReady checks adMobInterstitial.a() and then calls b(). With @Override on each of them, the file only compiles if AdListener and InterstitialAd really declare those names, and the documented API does not. Even if it did compile, the callbacks would probably never be invoked.

From how each method is used, I can map them: a() is onAdOpened, b() is onAdLoaded, c() is onAdClosed (the reload belongs there), d() is onAdLeftApplication, and on the interstitial a() is isLoaded and b() is show. I am renaming rather than rewriting, so the behaviour stays the same: the reload still happens on close, and the show is still guarded by the null check and the loaded check. SplashScreen, SplashActivity, ExitActivity, MainActivity and SeeAllActivity use the same names and need the same mapping, including the builder calls that become build() and setStartMuted. A test should check that nothing shows before an ad has loaded and that closing an ad triggers a new request.